The static helpers on Database open a database and never close it, so connections pile up. deleteDatabase also looks for the file at a fixed path with another package name, so it never finds or removes the app's real database. Both should release and delete properly.

Today the static helpers each build a new Database, call getReadableDatabase or getWritableDatabase, run their SQL, and return. None of them closes anything. Only the cursor in the single-string lookup is closed. Every call therefore leaves an open handle behind. I will call db.close() on the helper in each method once its work is done: after the cursor in the lookup, after the DROP TABLE statement, after the plain execSQL runner, and just before drop() returns true. Closing the helper closes the database it opened, so I don't need to track the SQLiteDatabase separately.

deleteDatabase joins Environment.getDataDirectory() with a hard-coded "/data/litepos.pegasus_andorid_1.example.com.litepos/databases/LitePOS.db". That package name probably does not match this app's, so exists() is false and nothing is deleted. I will build the File from DATABASE_FILE_PATH and DBNAME, which should already be defined on the class, so the path matches where the helper actually creates the file. A test should check that this file exists, call deleteDatabase, and then check that it is gone.